The guide pager adapter talks to the support library through cryptic short names like bw, bi, a, b and c. These are not the library's public API, so readers cannot tell what the class does, and the code probably fails to compile against the standard support library. It should use the proper FragmentPagerAdapter and FragmentManager API so the guide screens keep building and stay maintainable.

Right now GuidePagerAdapter extends a class named bw and takes a bi in its constructor. It overrides a(int), b() and c(int), and calls this.c() after updating pageCount. From how they are used, bw is the fragment pager adapter and bi is the fragment manager. a returns a PageFragment built from wrapped title and description indexes, so it is getItem. b returns pageCount, so it is getCount. c(int) returns a title, so it is getPageTitle. The no-argument c() that follows a page count change has to be notifyDataSetChanged. Nothing in the behaviour needs to change. The modulo wrapping stays, and so does the guard that ignores a page count of zero or less or above 10.

The fix is to switch to the real support library types and method names rather than keep the short names or add aliases, because overrides only bind if the names match what the library calls. Callers also have to change. CirclesStyledLayout calls this.i() to get the manager, and that becomes getSupportFragmentManager(). Other guide activities probably do the same and need a look. A test should check that getCount follows the page count setter inside the allowed range, that getItem and getPageTitle wrap positions past the array length, and that out-of-range counts leave the count unchanged.